There is no test for what a serial interstitial waterfall does when the head ad source fills only after its load timeout has passed. We need that case pinned down so a regression cannot silently stall the chain or report a result that does not match the expected single failure.

The existing rule tests in BidWaterfallRulesTest build loaders and positions from PositionConfigBean items. None of them covers a fill that arrives late in a serial StratifyGroup. The scenario I want is an interstitial position with a 50 ms load timeout and two CSJ items, "csj-0" at 10 and "csj-1" at 5. The head loader is probably slow enough in the test setup to miss the timeout and fill afterwards. The risk is that the late fill could be treated as a success, or that it could stop the group from advancing to the next loader. No production code needs to change. I only want the current behaviour locked in.

The test calls group.load() and waits until events is non-empty. It then asserts three things. The listener saw exactly one "failed:无广告" event. headLoader.filled is still true, so the late fill was recorded. headLoader.getNextLoader().isStarted() is true, so serial loading carried on. Comparing the whole event list, rather than just checking it contains the failure, also rules out a stray success or duplicate callback.